The text editor's alpha slider reports its value through GradientListener callbacks named for an angle: onStartAngle, onAngleChanged and onStopAngle. What they actually carry is text alpha, already converted with percentToByte. The only thing that tells you this is a comment, and in LogoDesignActivity's listener, an "angle" method handles sticker transparency and undo history. This misleads anyone reading or implementing the listener. It also makes it easy to wire a real angle control to these methods later. The text-alpha callbacks should have names that say what they carry, with no change in behaviour.

Right now the seek bar listener returned by createTextAlphaListener converts the progress with NumberHelper.INSTANCE.percentToByte. On a user change it calls gradientListener.onAngleChanged with that value. On touch start and stop it calls onStartAngle and onStopAngle. resetTextAlpha also calls onAngleChanged after setting the bar to defaultBgAlpha. The interface declares onStopAngle(int alpha) and onAngleChanged(int alpha), but onStartAngle still takes a parameter named angle. Both the interface Javadoc and the method Javadoc explain that the "angle" callbacks are really text alpha. The naming is the whole problem. Nothing computes a wrong value.

I'll rename the three methods to onStartTextAlpha, onTextAlphaChanged and onStopTextAlpha, and name the start parameter alpha. I considered keeping the angle names and leaving the comments in place, but the comments exist only to excuse a bad name. I also considered adding new methods next to the old ones, but that keeps the confusion and doubles what implementers must write. A straight rename is the smallest honest fix. The radius callbacks carry texture scale, and I'm leaving them alone because that belongs in a separate change. The interface comment will still mention them. The alpha-related parts of both Javadocs get trimmed.

A rename on an interface breaks every implementer, so each one has to change in the same step. LogoDesignActivity has one anonymous GradientListener with @Override methods, which means the compiler will flag any I miss. There its onStartTextAlpha stores textAlpha. onStopTextAlpha records the history change through stickerAlphaSetting. onTextAlphaChanged updates the current sticker if it is a g_2. Those bodies stay exactly as they are. I still need to search the project for any other implementer, or for any other caller of the old names. Examples would be other fragments, or code that calls resetTextAlpha expecting a particular callback.

Behaviour must not change, so a test should pin down the call sequence and its values. Dragging the text alpha bar should call onStartTextAlpha, onTextAlphaChanged and onStopTextAlpha, each with percentToByte of the progress. onTextAlphaChanged should fire only when fromUser is true. resetTextAlpha should set the bar to defaultBgAlpha and call onTextAlphaChanged with percentToByte(defaultBgAlpha). In the activity, a start followed by a stop should still record one history entry for the current sticker, and should do nothing when there is no sticker.